The cart footer's item-count label should show, in parentheses, the total number of units across every checked cart line. Right now the label never updates when selections or quantities change, and the count behind it is wrong. Shoppers should see, next to the total price, how many units they are about to check out, and that number should stay correct across stores.

In the method that walks storeCartList and sums the price of checked lines, the amount is accumulated correctly: shop price times buy count for each line where storeAdapter.getPAdapter(i).getSelect().get(j) is true. The count is not. For a checked line it overwrites count with that line's buy count instead of adding to it. Then `count += count` runs inside the inner loop but outside the selection check, so count doubles on every product, checked or not. On top of that, the result is never written to the screen. The view is never looked up in the layout inflation code.

I'll accumulate the buy count inside the same selection check that guards amount, so both totals follow the same rule, and drop the stray doubling. After the loops finish I'll set the label to "(" + count + ")". That means looking up R.id.shoppingCart_ling next to money_count and keeping it in a TextView field, showcount. Count probably starts at zero at the top of the method, and I should confirm that so that repeated recalculations don't carry over. A test should pin down two things. After reducing one line to two units, the label reads "(2)". Then checking a one-unit line in a second store brings it to "(3)", which shows that units add up across stores and are not replaced or doubled.